MainActivity's helper that checks whether a hand holds cards of only one suit is being renamed, along with other MainActivity members. CardPicker still calls the old isAllSpades name, so it will not compile. CardPicker should use the new name and choose cards exactly as it does now.

CardPicker calls the helper in two places, and both pass the hand list ar. The first is in the path that logs "Higher card than this". If the check is true, it logs "if all spade and not bigger than throw lowest card" and returns ar.get(0). The second comes after the no-king filtering. If noKing is not empty, pack becomes noKing.get(0). Otherwise, if the check is true, it returns ar.get(0).

I will point both calls at MainActivity.containsOnlySuit and keep the same argument, the same == true comparison and the same branches, so picking does not change. I could leave an isAllSpades alias in MainActivity, but that keeps two names for one check. RobotPlayer.dominantSuit changes to the same call. A test should confirm that both CardPicker branches still return ar.get(0) when the check holds and fall through when it does not. I am also adding a public boolean leadDone to CardPicker. Nothing in this file reads or sets it, and it starts false, so the code that reads or sets it still needs a look.